The connection setup in RemoteConnectionManager is hard to follow. The socket client it drives has a type name and member names that say nothing (zu7, c, m, n, e, d, l). A reader cannot tell which call closes the old socket, which set timeouts or reconnection, and which one connects. The type and its members should carry descriptive names so the setup sequence reads plainly. Runtime behaviour must not change.

Right now the reconnect path stores the new socket in client.socket, typed as zu7. It closes any existing socket with c(), then builds a ClientSocketListener for the client's URI. After that it calls m(10000), n(60000) and e(5000L), assigns sslContext.getSocketFactory() to the field l, and finally calls d(). From the arguments and the order I read these as connect timeout, read timeout, automatic reconnection delay, SSL socket factory and connect, with c() as close. I'm naming them that way: WebSocketClient for the type, and close, setConnectTimeout, setReadTimeout, enableAutomaticReconnection, sslSocketFactory and connect for the members. I could just add comments at each call site, but the opaque names would still leak into every other caller. Renaming the class itself fixes that everywhere.

The rename has to reach the class declaration and its members. It also has to reach ClientSocketListener, which probably extends the client. The declared type of client.socket changes too, along with any other caller of these methods, and I still need to check those. The null checks, the timeout and delay values, the SSL context setup and the catch that prints the stack trace all stay as they are. Nothing here should alter behaviour. A useful test would pin the order of calls and their values: close on the previous socket, the 10000 and 60000 timeouts, the 5000 reconnection delay, the factory being set, then connect.